The post row in the comments screen no longer builds against the current shared code. Its binding resolves to the callback adapter instead of the row's layout binding. It also uses the topic view holder base without a type argument and passes the Plus flag under a stale name. The row should compile and show author badges again.

Today PostRowViewHolder gets its binding from CallbackAdapter.bind(view), imported from app.callbacks. That class is the shared callback adapter, which other code such as TokenizeCardViewModel uses. It is not a view binding for this row's layout, so the binding fields the holder reads cannot come from it. The fix I prefer is to import the generated LessonRowBinding under the name CallbackAdapter. That keeps the field type and the bind call as they are, though I admit the alias name is unclear. Renaming every use would be the other route, but the alias touches less.

TranslatedTopicViewHolder now takes a type parameter; the TopicContentView alias refers to it as TranslatedTopicViewHolder<*>. This row therefore has to extend it with Identifiable, the same item type that CommentViewHolder and SingleImageViewHolder bind. tagStyleResolver.pickBadge probably takes isPlus now, so the named argument hasPlus no longer matches and must change. A test should check that a Plus or teacher user shows the tag, and that a user with no badge hides it.